The basic-courses tab on the main screen is a stub. It shows a long grid of identical placeholder cards with no real course data. Clicking any card opens the player, no matter which card was chosen. The tab should list the actual basic courses the server returns at /main/basecourses, four to a row. Clicking a card should open that particular course's own page, for example its detail screen with the right video id. As things stand, users can't browse or reach the beginner courses from this tab at all.

Right now BasicCourseFragment1 fills mRowsAdapter in onViewCreated with 128 calls to createImageCard(1), then calls updateAdapter once. Every card is a VideoModel of type 1 with nothing else set, so all the cards look the same. The click listener on mGridPresenter ignores the item and row and always calls RouterUtils.openPage with the PlayerActivity route. The grid presenter is set to four columns, and that part stays.

There are two causes. The data is hard-coded instead of fetched, and the click handler throws away the clicked item. HttpApi already has getMainBaseCourse, which GETs "/main/basecourses", but it is private, so the fragment can't reach it. I'm making it public. That is the smallest way to reuse the existing endpoint wrapper and its getParams handling, instead of building a new request here.

For the data, I'll call HttpApi.getMainBaseCourse with a JsonHttpResponseHandler. In onSuccess I'll take the payload through JsonUtils.getData and return early if it is null. Then I'll walk the "array" field with JsonUtils.parseArray, adding one VideoModel(item) per element, and call updateAdapter once after the loop. The early return means a missing or malformed payload leaves the grid empty rather than crashing. An empty or absent "array" probably just yields no cards, but I should confirm how parseArray treats a null array. I'm not adding a failure handler, so a network error also leaves an empty grid. The response arrives asynchronously, so there is a chance the view is gone by then. onDestroyView exists and may tear the adapter down, and that needs a look.

For clicks, the obvious alternative is to keep routing by hand, building a URI from fields of the item. The model itself is a better place for that knowledge. The item is a VideoModel, so I'll cast it and call execute(activity), letting each course route itself. For a course that should land on DetailActivity with its vid extra. I still need to check that the VideoModel(JSONObject) constructor fills in whatever execute needs. After this, createImageCard is probably unused, and that needs a look. The RouterUtils import goes away, and HttpApi, Header, JsonHttpResponseHandler, JsonUtils and JSONObject imports come in. I'll update the class doc and the comment about 128 cards filling 32 rows so they no longer describe the placeholder grid.

The existing test basicCourseCardOpensPlayer has to be replaced, along with its PlayerActivity import. The new test should wait until the grid has exactly 6 children, which matches what the test server serves for /main/basecourses. It should check that the card names, read from each view's VideoModel tag, are in order: 零基础燃脂操, 晨间瑜伽拉伸, 肩颈放松操, 全身塑形, 腹肌撕裂者, HIIT间歇训练. Then it should click the second card and assert that the next started activity is DetailActivity with a "vid" extra of 103. Clicking a non-first card is what proves the handler uses the clicked item rather than a fixed target.

The test fixtures change alongside this, and one side effect shows up in DetailTest: the 猜你喜欢 row now holds 5 items instead of 4, so that assertion moves as well. The activation-code test's move from EditText appends to remote number-key events is independent, and I'm leaving it out of scope here.